Clipboard copying is reached through a helper class named just `c` under `com.bumptech.glide`. The name says nothing about what the class does, so call sites across the app are hard to read and search. Give the class a descriptive name and keep the copy behaviour unchanged at every call site.

In this click handler, the case where i == 0 decodes a CheckBadwordEntity from the response body, passes its word to com.bumptech.glide.c.copyToClipboard with the activity's context, and then shows a toast. Many other screens call the same static helper through the single-letter class name `c`: the text extraction fragments, AI creation popups, contact and voice detail views, and video download callbacks. The name gives a reader no hint about its purpose. The fix is to rename the class to TextAndGalleryUtils, which describes its text-copy role and probably gallery helpers as well, and to update every fully qualified reference.

I am keeping the package and method name as they are, so each call site only changes its class qualifier and the arguments stay untouched. A comment in another file names the helper, and it needs the same update so it does not point at a class that no longer exists. I still need to check for reflection, resources, or proguard rules that mention the old name. A compile of the project plus a quick check that copying still works and the toast still appears should be enough to confirm nothing changed.